The bill statistics presenter still takes its API base URL from the webview module's URL configuration. Other network callers are moving to the user module's API URL source. The percent-statistics request should use that same source, so that every API call resolves the base URL from one place.

StatisticsPresenterImpl records the selected tab before it posts to api/live/percent with the livestatisticsenum parameter. The base URL currently comes from UrlConfig.getBaseUrl() in app.webview. That ties this bill-review presenter to the webview package just to look up the API host. The sibling presenters and dialogs that build HttpRequest calls, such as DetailsPresenterImpl, AddBillPresenterImpl, ComparedFragment, LotteryManager and the reward dialogs, are switching to ApiUrls.getBaseUrl() from app.user. This file should follow, so the base URL has a single owner.

The fix is only the import swap and the setUrl argument. The path, the parameter, the response handler and setting selectedTab before the request all stay as they are. The WeakHolder import from app.webview.callback is separate and stays. ApiUrls.getBaseUrl() should probably return the same value UrlConfig did, and that is worth a check. A test should confirm the percent request goes to ApiUrls' base URL with the same path and the same livestatisticsenum value.